GameConfig still writes its diagnostic output through Utils.log, while the rest of the game, including the tank models and effect classes, is moving its logging, image loading and random-number calls onto Screen2. GameConfig should log through the same Screen2 path. That keeps save and RMS diagnostics in one place with everything else, and the class stops depending on the old helper.

Right now GameConfig calls Utils.log in three places. The first is the RMS error report, which runs when the errors string is non-blank. The second is the finally block of the save routine, which prints a separator, then level, gold, upgradeLevel, towerUpgradeString, towerSlotString, buildStateString and itemCountString, then the separator again, and adds a "save" error line when errors are present. The third is a catch block that logs e.getMessage(). The surrounding classes (AggTankModel, TankModel, BoomTank, Flame and others) are moving from Utils.log to Screen2.log. If GameConfig stays on Utils it is the odd one out, and it keeps Utils alive just for logging.

The fix is to point each of those call sites at Screen2.log with the same arguments. The message text, the guards and the control flow stay as they are. The dump still runs on every save, even a failed one, and the error line still depends on !errors.trim().equals(""). Routing GameConfig through some other wrapper of its own would only split logging up again. I still need to check that Screen2.log takes a String the same way Utils.log did. One case to note: e.getMessage() can be null, so Screen2.log probably has to cope with a null argument. A test should check that a save writes the same sequence of log lines as before.